The CategoryItem flag that means "never ask the user for this item" is called `visible`. The doc comment already says "true: never asked (hidden or preset)", so the name says the opposite of what the flag does. Code that sets it to true to hide a field reads backwards. The name should match its meaning, and the stored format and behavior should stay as they are.

CategoryItem reads a boolean right after groupId and stores it in `visible`. The format comment says true means the item is never asked, because it is hidden or preset. copy() carries the flag across to the copy. BankValidator sets `visible = true` on the pay_type and pfp items it injects, and isRequisiteValid treats `field.visible` as automatically valid. In every place I know of, true means hidden, so the name is simply inverted. I am renaming the field to `hidden` rather than negating its value. Flipping the value would mean inverting the stream read and every caller, and that risks subtle bugs in data that is already serialized.

The rename touches the field declaration, the doc comment, the read in load, copy(), and BankValidator's two setters and its validity check. The byte layout does not change, so existing data still loads. Any other code that refers to `visible` on CategoryItem will fail to compile, which makes it easy to find and update. A test should check that a record with this boolean set to true loads with `hidden` true, that copy() preserves it, and that isRequisiteValid still returns true for such a field.